The preferences screen setup casts the results of findPreference for the app version and remove-history entries to Preference, which they already are. These redundant casts add noise and trigger lint or IDE warnings. Remove them without changing behavior.

In the setup code, mAppVersion and mRemoveHistory are assigned from getPreferenceScreen().findPreference with an explicit (Preference) cast. findPreference already returns a Preference, so the cast does nothing except draw a "redundant cast" warning and clutter the block. The nearby ListPreference casts are different: they narrow the type to ListPreference, so those stay as they are.

I am only dropping the two casts. The assignments, the setOnPreferenceClickListener(this) calls and the comment about routing clicks to onPreferenceClick all stay the same, so nothing outside this spot needs to change. Behavior is identical: a missing key still gives null and fails at the listener call just as before. There is no new logic to test. A compile plus a quick check that tapping the version and remove-history entries still reaches onPreferenceClick is enough.